Web pages opened in the app's web view screens cannot be shared. Users need a way to send the link of the page they are looking at to other apps through the system share sheet. If no page has loaded yet, the link that was requested should be shared instead.

The base web view fragment tracks a `webView` and knows the URL it was asked to open through `getUrlToLoad()`. It also has a `backPressed()` helper for history navigation. Nothing lets a screen hand the current address to other apps. The live page can differ from the requested one after redirects or link taps, so I prefer `webView.getUrl()` when the view exists and reports a URL. I fall back to `getUrlToLoad()` otherwise. I put this in the base class so every subclass gets it and can wire it to a menu item or button.

Edge cases: the URL can be empty or null, and the fragment can be detached with no activity. In either case I just return and do nothing. I send a plain-text ACTION_SEND intent with the URL as EXTRA_TEXT, wrapped in a chooser titled with `getDefaultTitle()`. Callers in subclasses or host screens still need to be hooked up, and that needs a look. A test should confirm three things: the loaded URL wins over the requested one, the requested one is used before a load, and nothing launches when the URL is empty.